The unzip screen's "more" menu test only checks renaming and deleting. Nothing confirms that the details entry opens a popup showing the file's full path. A regression there would go unnoticed, so the test should also cover showing details.

The current test, moreMenuRenamesAndDeletes in UnzipActivityTest, opens the list through open(true). It then drives the more(rv, id) helper for rename and delete. The details item, R.id.tv_detail, is never tapped. From how the media-screen row menu behaves, details probably appear in a PopupWindow rather than a Dialog, so the existing Dialog-returning flow can't check them. I'll call more(rv, R.id.tv_detail) first. Then I'll fetch the popup through shadowOf(app).getLatestPopupWindow() and assert that it is showing and that its content TextView text contains zip.getPath().

The popup has to be dismissed before rename runs. Otherwise it may get in the way of the later dialogs or the latest-dialog lookup. The test gets renamed to moreMenuShowsDetailsRenamesAndDeletes to match what it now covers. It also needs imports for PopupWindow and TextView. I'm checking that the path is contained in the text, not matching it exactly, so formatting or other detail lines don't make the test brittle.